The comments list binding in the mine module refers to its layout as R.layout.i, a one-letter resource name that says nothing about which screen it is. Both inflate paths and the deprecated bind path use that id, and the class documentation names it too. I want this binding to point at the mine_activity_comments_list layout, so it clearly inflates and binds the comments list screen. The binding's cast to MineActivityCommentsListBinding is only correct if the id is the right layout. Other bindings in the mine and sheep modules need the same fix.

Right now MineActivityCommentsListBinding uses R.layout.i in three calls. The first is the inflate overload that passes a null parent with attachToRoot false. The second is the overload that passes the caller's root and attach choice. The third is the deprecated bind(view, component), which casts the result of bind(component, view, R.layout.i). That cast only works if the view came from the same layout, so the id is what ties this class to its screen. The name i does not say which layout that is, and the class Javadoc and the inline comment in bind repeat the same unclear name.

I want every one of those uses to say R.layout.mine_activity_comments_list. One other option is to keep the short resource and add an alias for it, but then the unclear name would still exist and could drift away from the real file. Using the descriptive name directly means a layout that is missing or renamed fails at compile time, and the cast stays tied to the intended layout. The field list, the recyclerView field and the constructor stay the same, and nothing about parent handling changes.

The other bindings in this module and in sheep need the same fix, such as MineFragmentMyOrderListBinding, SheepActivityFeedBinding and SheepActivityModifyBinding. The new SheepFragmentMainBinding already uses its full layout name. I still need to check that the binding mapper and any generated implementation class use the same layout id, or bind would return the wrong type or null. A test should inflate the binding and confirm that recyclerView is non-null. It should also check that calling bind on the root of an inflated mine_activity_comments_list returns a MineActivityCommentsListBinding.